Custom views such as VoiceInputOverlay mark nullable parameters with an oddly named Nullable3 annotation, while their NonNull annotations come from android.annotation. I want nullability annotated consistently with one standard Nullable from the same package, so tools and readers treat these parameters uniformly.

Today VoiceInputOverlay imports NonNull from android.annotation but Nullable3 from the unnamed package. It uses Nullable3 on the AttributeSet parameter of its two-argument and three-argument constructors and on the recognized text passed to onResult in the voice callback. It is unclear what Nullable3 is or why it lives apart from NonNull. Nullness checkers and IDE inspections probably do not treat it as a standard annotation, so those parameters go unchecked. The fix is to import android.annotation.Nullable and put it wherever Nullable3 is used. That pairs it with the NonNull these files already use, and I keep the switch limited to Nullable.

The same mismatch is in many sibling views, including CodeBlockView, the form views, AbstractControlFormView, NoPaddingTopFrameLayout and the emotion views, and they must all move together. Further files probably need the same edit. Behaviour does not change. A build and a nullness inspection pass are the real check, and afterwards no file should still reference Nullable3.